The SOAP element that AdType's getSOAPElement builds is held in a local variable named `addr`. The name suggests an address, which misleads anyone reading or debugging the serialization code. It should be named after what it holds, in line with the cleanup of similar misleading names elsewhere in the message classes.

In AdType.getSOAPElement, the code creates a core-namespace element from ELE_AD_TYPE and stores it in a local called `addr`. It then populates the namespace, adds any extra attributes, appends the type as a text node and returns the element. The name `addr` looks like it was carried over from some address-related class. It says nothing about an ad type, so the method reads as if it builds the wrong thing. CurrentDateTime had the same stale `addr` name, and URI, Duration, Note and StatusCode used vague or field-shadowing element names.

I am renaming the local to `adType` and leaving the logic exactly as it is. The element name, the prefix, the namespace URI, the attribute handling and the text content all stay the same. Because the variable is method-local, nothing outside the method needs to change. Existing serialization tests should still pass, and ideally one checks that the element produced is still named ELE_AD_TYPE and carries the type text.